The shared view model in app.tabroot is still named AllIncidentReportsViewModel, though destinations use it for general tab-shell work: refreshing, loading state, monitor updates and marking PrireNex as read. The name misleads readers. It should be renamed everywhere it is used, with no change in behaviour.

In OldIxdaRoDestination, Content injects the shared view model with koinInject and calls refresh() once in a LaunchedEffect keyed on Unit. Other destinations use the same class for refreshIncidents, onMonitorUpdated, setLoading, markPrireNexAsRead and group save actions. Little of that concerns incident reports, so the class name no longer fits. I am renaming it to TabShellViewModel and not splitting it into smaller view models. A split would change how Koin wires it and risk breaking behaviour, while the aim is clarity only.

Here I update the import, the injected type and the local variable name. The refresh() call and its Unit-keyed effect stay exactly as they are. Every other consumer has to follow: the Kotlin destinations, the Java coroutine classes with their fields, constructor parameters and static calls, and the Koin module that declares the class, which I still need to check. A compile is the main test. A quick smoke test should confirm the refresh still fires once when the screen enters composition.